TrackEncryption in media.mp4 depends on short, unclear names: an a_2 helper for its argument check and a w_2.a_2 type for its crypto data. These make the class hard to read and keep it apart from the ExoPlayer API used elsewhere. It should use ExoPlayer's assertion helper and TrackOutput's crypto data type, with no change in behaviour.

Today the constructor checks its arguments through a_2.a, which is given the condition that exactly one of two things holds: the per-sample IV size is zero, or keyId is null. It then builds cryptoInfo as a w_2.a_2 from the mode, key, encryptedBlocks and clearBlocks. The names are unclear, but from how they are used, the first is probably an argument check and the second a crypto data holder. Code that reads cryptoInfo has to refer to that odd type too. Related subtitle and model classes are already moving to Assertions.checkArgument and the com.google.android.exoplayer2 types, so I am doing the same here rather than adding a local wrapper.

The mapping is direct. Assertions.checkArgument replaces a_2.a, and TrackOutput.CryptoData replaces w_2.a_2, with the same four constructor arguments in the same order. The XOR condition and the mode selection stay the same. Callers that read cryptoInfo still need a check that they accept TrackOutput.CryptoData. A test should pin down two cases. First, a zero IV size with a non-null keyId must pass the check, and so must a nonzero size with a null keyId. Second, the other two combinations must throw IllegalArgumentException, and cryptoInfo must keep the computed mode, key and block counts.